The car detail screen's tab setup refers to the tab library's entity type, its select listener and the listener's two callbacks by short, unclear names (a_2, b_2, a, b). These names are not the library's public API, so the code is hard to read and probably won't build against the library. It should use the library's real tab entity and tab-select listener API. Behaviour stays the same: choosing a tab moves the pager to the page at that index.

Right now the delegate builds an ArrayList<a_2> of TabEntity items. Each has a title string and zero for both icons. It hands the list to CommonTabLayout.setTabData. It then registers an anonymous b_2 whose a(position) calls viewPager.setCurrentItem(position) and whose b(position) does nothing. The comment says tabs and pages share indices 0 to 3. That mapping is the behaviour to keep, so only the names change. I'll import CustomTabEntity and OnTabSelectListener from the library's listener package and type the list as CustomTabEntity. The listener implements onTabSelect, which forwards the position to the pager, and onTabReselect, which stays empty. I won't keep the unclear names around under some local alias, because then the code still wouldn't match the library.

The same unclear names appear in other places. The main screen delegate uses them for its tab listener and its fragment transactions. Some fragments and models use unclear Rx and support-library calls. All of these should move to the real API in the same pass so the project builds as a whole. TabEntity probably needs to implement CustomTabEntity for the typed list to compile, and that still needs a look. A test should check three things: the project builds, selecting tab n shows page n, and reselecting the current tab changes nothing.